The element and room creator screens have gaps in how they guard their buttons and input. On a new, unsaved element or room, the Remove button should not be usable. Pressing Add while editing an existing room under its own unchanged name should not create a second room with that name. In the element creator, a bare "-" typed into a numeric thermostat field should not produce an element. Each of these should leave the model unchanged, so that stray taps or half-typed numbers cannot corrupt the project.

In GroupCreator the Add handler rejects a name that is already taken only when that name belongs to a different group than CURR_GROUP. When I edit an existing room and press Add without renaming it, the check lets the name through, so Add probably goes on to create a second group with the same name. Add always means "new group", so any existing name, including the one being edited, should trigger the AddErrMessage toast. I will drop the CURR_GROUP exception from the condition. I will not special-case Add in edit mode, because Save is already the path for keeping a group's own name. In the new-group branch of onCreate, Save is disabled but Remove is left enabled. Remove has nothing to delete there, so I will disable it next to Save.

The element Creator needs the same Remove treatment for new elements, and that still needs a look there. It also needs a check on the thermostat field EditTextCR08. A lone "-" is something a user can type on the way to a negative number, but it is not a number. I still need to see how Creator parses it today. Whatever it does, pressing Add with it must leave no element behind, either by showing a form error or by refusing quietly.

The tests should check the following. Remove is disabled on both new-item screens. After Add with "-" in CR08, NVModel.getElement("Radiator") is null, and fixing the field to "15" then lets Add succeed. For the edit case, the test re-opens Garage, presses Add, and asserts that NVModel.getGroups().size() is unchanged before removing the room.